The file-message payload builder in class h still calls the escaping helpers through the short-named class v in org.jivesoftware.smack.g. The other packet builders are moving to the readable Smack names, such as StringUtils in org.jivesoftware.smack.util. This class should use the same utility so it stays consistent and builds against the updated library.

Class h builds a string of file, optional forward, and title elements. It calls v.escapeForMessage on the file value a and the title e. It calls v.escapeForXML on the forward source c. The name d is first escaped with escapeForXML and then passed through escapeForMessage. Sibling builders such as class g and the IQ classes (MemberAddSetIQ, RoomCreateSetIQ and others) are switching from v, d and g to StringUtils and IQ. If h keeps importing v it ends up on a different utility from its neighbours, and it probably stops compiling if v goes away.

The fix is a straight rename. I swap the import for org.jivesoftware.smack.util.StringUtils and point every escapeForMessage and escapeForXML call at it. The escaping order for d stays the same. The condition on b stays the same: the forward block appears only when b is non-null and equals "1" ignoring case. The title stays last. I don't add a wrapper, because the other files call StringUtils directly. A test should pin the exact output for b equal to "1", for b null, and for text that needs escaping, so that any change in escaping behaviour between v and StringUtils shows up.